In the version-dependent country lookup code, the local CountryDetector instance is named `manager`. The name says nothing about what the object is and reads like a different kind of class. It should get a descriptive name so the countries name and prefix lookups are easier to follow. Behaviour must not change.

In the two switch branches for cases 9 and 12, one fills `countriesNames` and the other fills `countriesPrefix`. Each creates a CountryDetector from `context` and calls `getAllCountries()` to get a Vector of CountriesDTO. In both places the local is called `manager`, which hides that it is a detector and could be mistaken for one of the project's manager classes. I am renaming it to `countryDetector` in both branches. The two branches should use the same name because they mirror each other.

This is a rename only. I am not merging the two lookups into a shared helper or caching the country list, even though the duplication invites it. The comment says names and prefixes depend on `getAllCountries` returning the same order each time, and that deserves its own change. The rename does not affect the null guards, the array sizing, or the `parseInt` path, so no new test is needed. The existing behaviour should simply compile and run the same. The companion rename of `allhit` in updateVersion3 follows the same clarity goal.